Color lookups across the app go through an in-house ColorCompat helper, imported from two different packages, compat and app.content. The wanted outcome is that every resource color lookup, starting with the audio player's cover placeholder, uses the standard AndroidX color-compat API. That leaves one well-known, maintained way to resolve colors.

Today AudioPlayerView sets the cover image's background to R.color.colorPlaceHolder through ColorCompat.getColor(context, ...), imported from compat. Other screens and helpers use the same pattern, and at least one imports ColorCompat from app.content. So there are two helpers doing the same job. I want them all to call androidx.core.content.ContextCompat.getColor, which has the same (Context, int) signature. That makes each call site a one-line swap plus an import change. I could instead have the local helper delegate to ContextCompat and leave callers alone, but that keeps the duplicate wrappers around. I'd rather remove the indirection at each caller.

Besides this file, the swap covers AccountSettingsLayout, GrowthChartCard, ThemeUtils, SelectedColorResolver, RowLayoutBuilder and MiveVoSetting, plus further files. Once nothing imports the old helpers, they can probably be deleted. That still needs a search of the project. I should also check that ContextCompat returns the same ints as the old helpers, including on older API levels. A test should pin down that the placeholder background resolves to colorPlaceHolder.